Follow sync can lose or repeat work. Progress only moves forward on rows of syntype "10", so a page made only of other entries is fetched again and again. During an update pass (synflag "2") the update cursor is never saved at all. The cursor is written row by row inside the database transaction, so a rolled-back page can still count as synced. Any exception ends the sync silently, and the caller never hears back. The sync should move past every entry it handles and only record pages that are really committed. Every failure should report back with what=2.

Right now getData reads two cursors, LastId_Inite and LastId_Update, and the completion flag decides which one goes out as lastid. Inside the row loop, mLastSynId is set and users.saveLastSyncFollowLastId_Inite is called only when syntype is "10". That causes three faults. First, entries of any other syntype never move the cursor, so a full page of them probably gets fetched again by the recursive next-page call. Second, the update cursor is never written, so an update pass starts over each time. Third, the save runs inside the ActiveAndroid transaction, before setTransactionSuccessful, so the stored cursor can get ahead of data that was rolled back. The catch block is empty, so the handler gets no message when something fails.

My fix is to set mLastSynId for every entry and leave the syntype "10" check in charge only of saving the follower row. After endTransaction I save mLastSynId once, to the cursor the page was read from: saveLastSyncFollowLastId_Update when synflag is "2", and the _Inite one otherwise. I'm not keeping the per-row save and just moving it, because a save per row inside the transaction is the exact problem. One save per committed page is simpler and matches what the lastid request expects. In the catch block I send what=2, the same code a null response already uses, so the caller's failure path covers exceptions too. The method doc and the cursor comment need updating to match.

SyncContactInfo has the same per-row save inside its transaction. It should also save once after the commit, keeping its mLastSynId > 0 guard. Tests should check that a page of only non-"10" entries still advances the cursor, that an update pass writes the _Update cursor and leaves _Inite alone, that a thrown exception sends what=2, and that a failure partway through a page leaves the stored cursor where it was.